Several listener callbacks in the article detail screen still use generic parameter names such as arg0 for the clicked view and the animation. That makes the callbacks harder to read. The parameters should have meaningful names, in line with the related screens, without changing behaviour.

In the article detail activity, the danmu view's OnClickListener declares onClick(View arg0). The AnimationListener on animationSet declares onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking Animation arg0. None of these bodies read the parameter. The click handler uses the captured comment, the start handler uses coverView, and the end handler only does its posted removal. That means renaming to v and animation is purely cosmetic and cannot change behaviour. Since the parameters are never referenced, nothing inside the bodies needs editing.

I'm doing the same rename in the config activity's dialog listeners (dialog and which, and the one use of arg0.dismiss() changes to dialog.dismiss()) and in the list activity's onScrollStateChanged. I'm renaming rather than leaving the names because the existing comments already explain intent, and arg-style names stand out against them. One thing to check: none of the new names may shadow an outer variable the bodies rely on, for example a field called animation or v. No new test is needed. Compiling and a quick check that the danmu click toast and the animation-end removal still work is enough.